When a controller is started for a device, its NMEA and HTTP traffic is not being written to that device's log folder. As a result, "save logs" exports nothing useful about that traffic. The controller should record both streams per device so the saved logs can be used to diagnose problems.

Today SelrivelControllerService builds a SelrivelController from the ip, id and deviceType it is started with, and hands it off without any logging set up. The controller offers initNmeaLogger and initHttpLogger hooks, but nothing calls them, so sentences and requests go nowhere persistent. "Save logs" copies the device's log folder, and SelriVelLogger.getInstance(id) is keyed by the same device id. Wiring that logger's NMEA and HTTP loggers into the controller at construction therefore puts the traffic exactly where the export looks.

I'll do it in an apply block right where the controller is created. That way every start path for that controller gets the loggers, and nothing needs to change at the call sites. Calling getInstance(id) twice should return the same per-device instance, though I still need to confirm that it is cached. A test should start the service against a stub device and check that NMEA lines and HTTP calls land in that device's log folder.